When the companion app is "setapp", the app decides whether Portia supports extra languages and web navigation by checking its version. The check treats the major and minor numbers separately, so a newer release such as 5.0 or 5.3 is judged too old. On those versions the mobile language is not sent and web navigation is reported as unsupported. Any Portia at or above 4.9 should get the language, and any at or above 4.7 should get web navigation, including all later major versions.

In WebViewManager the minimum-version checks use `portiaVersion.major >= 4 && portiaVersion.minor >= N`. That requires the minor number to pass the threshold whatever the major is. So 4.9 and 4.12 pass, but 5.0 fails the 4.9 language check and 5.2 fails the 4.7 navigation check. The language check is written the same way in two places, each building a JsonObject and adding "mobile_language" only when `checkPortiaForSupportedLang` is true. The third copy is in `supportsWebNavigation()`, which returns true in remoteMode and otherwise uses the same faulty check against minor 7.

The fix is a proper lexicographic comparison: pass if major is above 4, or major is exactly 4 and minor is at least the threshold. I'm writing it out in each of the three spots so the change stays small and local. A shared helper, or a compareTo on `Version` if one exists (that still needs a look), would remove the duplication. Either would widen the change and depend on how `Version` is defined elsewhere. The null guard on `portiaVersion` stays as it is, so an unknown version still counts as unsupported. The non-setapp short-circuit for the language check is also unchanged.

Tests should pin the boundaries for both thresholds:
- 4.8 is rejected and 4.9 and 4.10 are accepted for language.
- 4.6 is rejected and 4.7 is accepted for navigation.
- 3.x is rejected for both.
- 5.0 is accepted for both.
- A null version is rejected for both.